Two defects in the strategy tab lists. First, if loading a later page fails, that page is lost. The next pull-up jumps to the page after it, so the user never sees those rows. Second, when the fragment is recreated, for example after a configuration change, it loses the tag it was created for and builds a broken request URL. Both should behave correctly: a failed page is retried, and the tag survives recreation.

Today newInstance writes the tag straight into the sHashId field, and the field comment says it is set only there. When the system recreates a fragment it uses the no-arg constructor, so that field comes back null. The tag is the last path segment of the request URL, so a recreated tab requests the wrong thing. The standard remedy is to put the value in an arguments Bundle inside newInstance, because the fragment manager restores arguments. Then initView reads it back before anything triggers a load. A saved-instance-state approach would need more plumbing for a value that never changes after creation, so arguments fit better. I also update the field comment.

The paging bug is in the failure callback. For page 1 it only finishes the refresh. For later pages it finishes load-more but leaves page already incremented, so the next load-more skips the failed page. Decrementing page on that branch makes the next attempt request the same page again. The list is still left untouched and the message is still toasted. The test should fail page 2, check the row count stays at 10, then load again and get the real page 2 rows. It should also recreate the activity and confirm the tabs still load their tags.